Profile data uploads fail on a fresh device. The app builds the user-meta file under the app's folder on external storage, and until that folder exists the data never reach the server. The file should also not sit on shared external storage afterwards. The upload should go to the service's https address.

Right now `writeUserMetaJson` builds its path from `Environment.getExternalStorageDirectory()`, then appends "/Android/data/", the package name and "usermeta.txt". On a device where the app has never created that folder, writing the file probably fails. The `userData` parameter then never carries the profile, so `updateUserMetaData` gets nothing useful. The file also lands on shared storage, where other apps can read it. I could create the missing directories first, but that leaves the file on shared storage. Using `context.getFilesDir()` instead gives a directory that always exists, is private to the app, and needs no storage permission. With that change the `Environment` import is no longer used. I'll also switch the endpoint to https, in line with the other service URLs.

A test should register a user, set an about-me value and call `LoginTask.uploadUserDataToServer` on a fresh device. It should then wait until the server's meta reports that value. The existing profile test should also check that no usermeta.txt appears under the external Android/data folder.